RelativeRecListActivity passes raw numeric resource IDs for the clean-list prompt title and for the avatar width, height and padding dimensions. Nobody can tell which resource they mean, and they break silently if resource IDs are regenerated. They should refer to named resources.

In RelativeRecListActivity, the call to BTDialog.showCommonDialog that asks before cleaning the relative list passes the literal 2131296340 as its title. Right beside it, the message is passed as R.string.str_clean_relative_rec. The lazy avatar sizing does the same with dimensions: 2131165375 and 2131165376 are the outer width and height, and 2131165377 is the padding subtracted from each. These integers only mean something while the generated R table keeps its current numbering. Any new resource can shift them, and the code will then quietly load the wrong string or size. I am replacing them with R.string.str_prompt, R.dimen.rela_avatar_width, R.dimen.rela_avatar_height and R.dimen.rela_avatar_padding.

Behaviour should stay the same. The avatar still computes its size once, each side minus the padding. I need to confirm that those names exist in the resource files and resolve to the same values the literals point to today. The sibling activities that use literal IDs the same way get the same treatment. A test should check that the dialog title text and the computed avatar sizes are unchanged.